The flow collector classes in this module, such as GRMapCollector1, name their downstream collector and mapped value with backtick-quoted, dollar-laden identifiers that are unclear to read. Give them plain, descriptive names so the code is easier to follow and maintain. Behavior must not change.

GRMapCollector1 wraps a FlowCollector<StoryDataModel> held in a property called `$this_map`. Its emit casts the incoming value to Resource.Success<StoryDataModel>, takes data with a non-null assertion, and forwards the result, which sits in a local named `transform$iv`. Both names are unclear and need backticks. The code itself is correct, so the only need is readability. The sibling collectors do the same thing: GRMapCollector2 uses `$this_map`, and the GRFilterIsInstanceCollector classes use `$this_filter`. I'll use one convention across all of them: `downstream` for the wrapped collector and `mapped` for the transformed value.

The property is private, so renaming it shouldn't break any callers. Construction is probably positional, but I'll check for any call that passes the constructor argument by name. The cast-and-assert logic and the comment stay exactly as they are. A non-Success value or null data still throws, and the unchecked type argument is still unchecked. A test should pin this down: a Success with non-null data is forwarded unchanged, and other inputs still throw.